The total-return setting code filters on entity type ids written as bare integers: 11 for portfolio shares, 2 for benchmarks, 32 for a benchmark attached to a portfolio share, and 4 for composite indices. These magic numbers are spread across the add-settings-to-group action, the setting groups panel, the benchmark/index selection panel and the dynamic group filter. They are hard to read and easy to get wrong. The same values should be expressed through the shared entity-type typology, so every query and filter plainly says which kind of entity it means. Behaviour must stay exactly the same.

In AddSettingsToGroupAction, the group's settings are reloaded through one runQueries call whose first four queries fetch the entities the settings refer to. The first two fetch portfolio share classes and their portfolios where TotalReturnSettingType.ENTITY_TYPE_ID equals 11. The third fetches benchmarks in two cases. One is when the setting's REF_ID points at a benchmark and REF_ENTITY_TYPE_ID is 2 or 32. The other is when ENTITY_ID points at a benchmark and ENTITY_TYPE_ID is 2. The fourth does the same for composite indices using 4 on both the reference and entity side. Each query is also limited to the setting ids of the group. The comment above the block even lists the ids (11, 2, 32 and 4). That is a sign the numbers can't be read without help.

The problem is readability and consistency, not wrong results. The same numeric codes turn up in TotalReturnSettingGroupsPanel, BenchmarkIndexSelectionPanel and DynamicSettingGroupFilterPanel. If they are ever mistyped, or the typology values change, the queries would quietly match the wrong rows. The project already has a typology metamodel class, TEntityTypeType in com.brabetor.metamodel.typology. Pointing at its named values (PORTF_SHARE, BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX) puts the meaning in one place.

I could add private static constants to each class, but that just copies the magic numbers into four spots and doesn't tie them to the typology. I could also look the ids up at runtime from the entity type table, but that adds queries and failure modes for values that are fixed. Using the typology class's constants directly is the smallest change that makes each condition say what it means. In this file that means importing TEntityTypeType and swapping each literal inside the equal(...) conditions. The query structure, the select lists and the or/and nesting stay the same.

The main thing to get right is the mapping. 11 is PORTF_SHARE, 2 is BENCHMARK, 32 is BENCHMARK_IN_PORTF_SHARE, and 4 is INDEX. Swapping 2 and 32 in the benchmark-reference branch would still compile but would change which benchmarks load. I also need to check that these constants hold the same values and a type that equal(...) accepts where an int literal went before. The same goes for MoFieldFilter and IntegerUtils.equals in the other panels. If a constant were a boxed Integer or another type, overload resolution could change. Also, the comment above the block still quotes the raw ids. It could be kept as a cross-reference or reworded to name the entity types.

Beyond this file, the same swap applies to every place listed in the task. That covers both query batches in TotalReturnSettingGroupsPanel, including the in(...) over 2 and 32. It covers the combo-selection, createMoSet and getEntityFilter branches in BenchmarkIndexSelectionPanel, and the OrFilter and share filter in DynamicSettingGroupFilterPanel, which needs the import too. Other users of ENTITY_TYPE_ID or REF_ENTITY_TYPE_ID with literals probably exist elsewhere and are worth a search.

A test should pin down that the constants keep the old values: PORTF_SHARE is 11, BENCHMARK is 2, BENCHMARK_IN_PORTF_SHARE is 32, and INDEX is 4. It should also check that adding settings to a group still loads the same share classes, portfolios, benchmarks and indices for a group that mixes all entity kinds. That includes a setting whose reference is a benchmark-in-share (type 32).